The MailMessage accessors have misleading names. `messageId()` actually holds the account id, `keyId()` holds the RFC Message-ID header, and `keyOwner()` and `keyFingerprint()` hold In-Reply-To and References. Rename them to match their contents so that callers stop mixing up account scoping with message identity.

Today MessageView2 scopes a message by calling `message.messageId()` in three places. It goes into the NUL-separated cache key after `id()`, it is fed to `updateDigest`, and it sits in the hash fallback beside sender, recipients and bodies. In all three the value is the account id, which MimeParserTest confirms by expecting "acc-1" from it. Once the record accessor becomes `accountId()`, and `messageId()` starts returning the real Message-ID header, these call sites would quietly change meaning. I have to move them to `accountId()` so the keys and digests stay account-scoped and existing cached entries still match.

I rename the accessors rather than leave them alone and document them, because comments in MessageThreads and LocalMailCache already have to explain what the names really mean. Every caller has to follow: MailView's keys and account colour lookup, LocalMailCache offline parts, MailContentChecks, threading and the tests. Null account ids should still become "" in the key. Tests should pin `accountId()` to the account and `messageId()` to the header.